Refilling the board fails when many cells are empty at once. `fillSpaces` takes one entry from the letter list for every cell it fills. If more cells are empty than there are entries left, it errors partway through and leaves the board half-filled. Every empty cell should get filled regardless.

Right now `fillSpaces` tops up `myList` through `getLetterList` only once, at the start, and only if fewer than 8 entries remain. It then walks the 8×8 grid. Every `sqEmpty` square gets a type from `MathUtils.random(1, 26)`, followed by an unconditional `myList.remove(0)`. The letter never comes from the list, so the list is only a counter. With exactly 8 entries no refill happens. If sixteen cells are empty, the ninth removal runs against an empty list and throws.

Refilling inside the loop would change how often `getLetterList` runs, and possibly how the bomb logic that follows behaves. So I'll guard the removal with `isEmpty` and skip it once the list is exhausted, and update the comment to match. The test should leave exactly eight entries, clear two full rows, call `fillSpaces`, and assert that no `sqEmpty` squares remain.